In the chat between a student and a teacher, a photo that the student sent appears at the wrong size. The student's own photos show on the right-hand side, and that row's layout gives the image a height of 88dp. Once the chat is bound, the image should still have that height; at the moment it does not. A photo the student sent should look the same as any other photo on the student's side of the conversation and should not be stretched or shrunk.

The chat screen, InteractiveChatActivity, shows its messages in a RecyclerView backed by a BaseQuickAdapter of InteractiveItemModel. A message of type 4 is a photo, and one the student saved with role 2 belongs on the student's own, right-hand side. That row's layout sets img_content to 88dp. After binding, though, the image does not keep that height. My guess is that the adapter's convert code for photo rows sets a height on img_content's layout params. That height may come from the other side's sizing, or it may be applied to both sides. I still need to read the binding code to find exactly where the override happens.

The layout already holds the height we want, so I would rather stop the binding code from overwriting it for own-side rows than copy 88dp into code or change the XML. If both sides need different sizes, each row should keep the height its own layout defines. The teacher's photos on the left should stay as they are. Recycling matters too. If the left and right photo rows share a view type, a height set for one side could carry over to a recycled view of the other. So whatever rule I use has to set the size for each side every time a row binds, and not rely on the view's previous state.

The test saves a photo through the student service's saveInteractContent call and checks that the reply reports code 1. It then opens the messages, starts the chat with the teacher, and waits for two items, checking that the second one is type 4. Next it measures and lays out the list at 1080 by 1600, scrolls to that row, and asserts that img_content's layout params height equals R.dimen.dp_88 in pixels.